The document editor has fallen out of step with the UI components and tools it wires together. The breadcrumb index list, the tab panel, the toolbar toggles, the chart's inner shape canvas, the event dispatcher and the note editor now expose different listener and method names, so the editor no longer builds against them. Other code also needs a direct way to end an inline canvas edit (applying the text), to redraw the editor, and to reach the current canvas. The editor should build and behave as before: same toggles, same drop handling, same full-screen switch and same text styling.

Right now the editor registers a GroupPathSelectionListener on the index list and calls addSelectionListener on the tab panel. It uses EdgeAnnotationsToggleListener and EntityIdToggleListener for two toolbar buttons. It calls setEventDispatcher on the ShapeCanvas inside a ChartCanvas, and removeAllHandlers on the dispatcher. It calls setFullScreenMode when switching frames, and applyStyle/removeStyle on the note editor. The components behind those names have moved. The index list now takes an ActionListener through addSelectionListener and fires with itself as the source. The style helpers are now called applyStyles and extractStyles. So the fix is mostly to call each component by its present name, without adding any adapter layer in the editor.

The part that needs thought is the drop handler. attachCanvas registers it through setFallbackHandler, and the doc comment says it is not one of the ordered handlers. The dispatcher no longer seems to have a separate fallback slot, so I will add DropHandler with addHandler after ToolbarHandler. This probably gives the same result only if the dispatcher stops at the first handler that takes an event. I still need to check that in the dispatcher. If it does, putting DropHandler last means it only sees what nothing else takes, which matches the old fallback role. I'll rewrite the comment to say that, so nobody later adds a handler after it. The ordering inside attachCanvas is what keeps this correct.

resetCanvas and toggleView have to stay symmetric with attachCanvas. Both clear the dispatcher's handlers. They detach the outer canvas. When the canvas is a ChartCanvas, they also detach the inner ShapeCanvas. That inner call now becomes setMouseHandler(null) in both places. If I miss one, the next attach leaves a stale dispatcher on the shape canvas, and events could reach handlers for a view that is no longer shown.

Other callers still reach through the editor in ways that no longer fit. ToolbarHandler calls setEditing(false) to finish an inline edit. ViewPropertyListener, ViewportUpdateRunnable and ZoomWheelListener ask for getCanvasView. I'll add a commitEdit that ends editing on the current canvas and so applies the text. Those three callers can then use the existing getCurrentCanvas. I'm also adding getCanvas, which returns the current canvas cast to BaseCanvas. That cast assumes both the graph and chart canvases are BaseCanvas subclasses, so I need to confirm it.

Along with those I'm adding refresh, which redraws the current canvas and, when the message queue is empty, calls dismissMessage(10). I'm also adding a static isHighContrast, which reads the Windows win.highContrast.on desktop property. It compares with Boolean.TRUE.equals, so a missing property on other platforms reads as false instead of throwing. Other code may call these, so the names are part of the editor's public surface.

For tests I want to pin down five things. First, after attachCanvas the drop handler is the last handler and receives an event only when no earlier handler consumes it. Second, resetCanvas and toggleView leave both the outer canvas and the inner shape canvas with no dispatcher before re-attaching. Third, clicking an index list label reaches the editor's listener. Fourth, commitEdit ends an in-progress edit and keeps the typed text. Fifth, the annotation and entity-id toolbar toggles still flip their settings. A quick check that styling text in the note pane still works while the pane is enabled and editable would cover the renamed style calls.